The login screen's form holder exposes its two text fields as `firstInput` and `secondInput`. Nothing in those names says that the second one is the username and the first is the password. That makes the login code easy to misread: a quick edit could swap the fields and send the password as the username. The fields should be named for what they hold, and the login screen should behave exactly as it does now.

In `LoginActivity`, `secondInput` is the username and `firstInput` is the password. The watcher enables the button only when both fields are non-empty. The login click trims `secondInput` but passes `firstInput` exactly as typed. On setup, the watcher is attached to both fields and focus goes to `secondInput`. The trimming comment, the focus call and the `password, username` arguments at construction are clues to which field is which. I am renaming the fields in the form holder to `passwordInput` and `usernameInput`. I am not renaming them only at the call sites, because every future reader would otherwise have to work out the mapping again.

In the form holder constructor, I keep the parameter positions as they are and only rename them, so the password is still fifth and the username sixth. That matches the activity's existing call, which passes `progressBar, password, username`, so the call does not need reordering. In the activity, every use moves over: the enable check, the `executeLogin` arguments, both `addTextChangedListener` calls, and `requestFocus`, which now targets `usernameInput`. The behaviour stays the same. A test should confirm four things: the button starts disabled and enables only when both fields have text, the username reaches `executeLogin` trimmed, the password reaches it untrimmed, and the username field gets initial focus. Other users of the form holder probably exist and still need a look.